The store sync implementation imports the rx helpers `alarmOnCompletableError` and `createCompletableObserver` under alias names (`alarmOnCompletable`, `createErrorObserver`). The aliases hide what is really being called and make searching for usages unreliable. The code should call these helpers by their real names, with no change in behavior.

Right now `StoreSyncImpl` imports `rx.alarmOnCompletableError` as `alarmOnCompletable` and `rx.createCompletableObserver` as `createErrorObserver`. It then uses those aliases. Two subscriptions pass `createErrorObserver()` to `subscribe`, and `syncStore` chains `.alarmOnCompletable("upserting weekly ads store")` before `.onErrorComplete()`. The aliases only rename things. They also mislead a little: `createErrorObserver` suggests an observer made only for errors, when the function is really a general completable observer. Anyone grepping for the real helper names misses these call sites. Other files probably use the same aliasing, so they likely need the same cleanup.

The fix is to drop the `as` clauses and call the functions by their declared names at every use site. The alarm message text and the `onErrorComplete` ordering stay exactly as they are. I could instead rename the helpers in the `rx` package to match the aliases, but that would ripple into every other caller. Using the existing names is smaller and clearer. Nothing changes at runtime, so there is no new logic to test. The existing sync tests should still pass, and compiling confirms that no alias reference is left.